In the magnifier tool, pressing the shutter and then leaving the screen before the photo finishes saving still runs the capture result against the departed screen. It can flip the screen into its paused state or touch views that no longer exist. A late capture should still save the photo, but otherwise it should be ignored once the screen is gone.

Today the shutter takes a picture whose callbacks run on the fragment's cameraExecutor. When the save completes, the callback probably marks cameraPaused, swaps the settingsTransparent icon to the play icon and shows the frozen frame without checking whether the fragment is still attached. A real executor's shutdown lets queued work finish, so that callback can arrive after the fragment has been removed. The fix I have in mind is a guard in the completion path. When the fragment is no longer added, or its view is gone, it returns before changing any state. I'd rather guard at the point of use than try to cancel the capture, because the file write itself is harmless and cancelling would not stop work that is already running.

The test needs to pin this down. I swap in a PausedExecutorService whose shutdown does nothing, press btnShutter, remove the fragment with commitNow, then call runAll and idle the looper. The fragment must still report cameraPaused false, and exactly one non-empty photo must still sit in the cache's photos directory. For that, cameraExecutor has to be assignable from the test.